When a Robolectric media test in TestMedia times out while waiting for a condition, the failure says only "Timed out", with no clue about what went wrong in the background work. The timeout message should include the warnings and errors logged during the test, with their stack traces, so failures can be diagnosed without rerunning or adding prints.

Right now waitUntil polls the done lambda in a loop. It sleeps 10 ms and idles the main looper each round, and once 60 seconds pass, check fails with the bare message "Timed out". When work on another thread fails quietly, for example an exception that gets caught and logged, the test just spins until the deadline. Nothing explains why. The useful evidence is probably already in the log, and Robolectric captures it through ShadowLog.

I'll build the message for check lazily, inside its lambda, so the logs are only collected on failure. From ShadowLog.getLogs() I keep the entries whose type is at or above Log.WARN. Each becomes tag, message and the throwable's stackTraceToString(), or "null" when there is no throwable, one per line. I'm not dumping every log level because debug and info noise would bury the cause. When nothing was logged, the message simply ends after the prefix. A test could force a timeout after logging a warning with an exception and assert that the tag and the stack trace appear in the message.